In ClearHistoryListener.onClick, the local that holds the activity's database helper has the long, type-echoing name sQLiteOpenHelper, which makes the bookmark-clearing code harder to read. Give it a short, plain name so the handler reads cleanly. Behavior must not change.

The onClick handler takes highligthMainActivity.databaseHelper into a local called sQLiteOpenHelper. It then opens a writable database from it and runs an UPDATE that sets bookmark to NULL on texts wherever it is not already NULL. After that it closes the database, and any SQL error is only logged. The local's name just repeats its type and adds noise. I am renaming it to helper. The name stays clear because the declared type is still SQLiteOpenHelper. I am keeping the local and not inlining databaseHelper into the try block. That way the pattern of one read and one use stays as it is, and the change is purely a rename.

The name is used in exactly two places: its declaration and the getWritableDatabase() call. Both have to change together, or the file will not compile. Nothing else is affected. The SQL text, the try/catch, and the steps that follow all stay the same: clearing the list, the toast, and navigation. A compile and the existing behavior are enough to confirm it. A test should still find every bookmark value NULL after the click, with all rows in texts kept.